The crash log screen and its delete flow do not agree on the type of the shared UI state. After a delete clears the log, the screen can end up reading a value of a type it does not expect. Both sides should use one consistent state type.

Today the composable body reads state.getValue() and casts it to CrashLogInfo, then passes that to CrashLogContent. Meanwhile, the delete continuation in SuspendBlock builds a CrashListState(6) and pushes it through uiState.updateState once the store work is done. If that uiState backs the same state the screen observes, which is probably the case, the cast after a delete cannot succeed. Two unrelated types are flowing through one slot. I am unifying on NameUpdate, whose name is unclear, but it is the type the rest of the state handling is moving to. The cast in the body and the CrashLogContent parameter both become NameUpdate, and the cleared value becomes NameUpdate(loading = false).

Other readers of this state, and the remember keys for the rebuilt callbacks, still need a look for leftover CrashLogInfo or CrashListState assumptions. A test should delete a log and check that the screen recomposes with the cleared, non-loading state without a cast failure. It should also check that the crash_deleted message is still posted only after the delete.